Several names in the activity and fragment lifecycle tracking code describe the wrong thing. The tracker's "created activities" set actually holds started activities, the timer task's name says nothing about backgrounding, and the fragment hook and listener names are vague or mismatched. Readers misread foreground detection because of this. Rename everything to match what it really does, with no change in behaviour.

In ActivityLifecycleTracker, `createdActivities` is filled in `onActivityStarted`. It is emptied in `ActivityCallbacks.activityStopped`, which calls `tracker.startBackgroundTimer(false)` once the set is empty and the activity is not changing configurations. So the set counts started activities and drives foreground/background detection. Its name suggests onCreate/onDestroy, which invites someone to "fix" the add into the wrong callback. The timer is built with `LoaderRunnable`, whose name suggests loading rather than the work run when the background timer fires. I could move the add into a created callback so the field matches its name. That would break foreground detection, though, so the name has to follow the behaviour instead.

The field is package-private, so `ActivityCallbacks` must be updated alongside it. The fragment hooks need clearer names too. `ActivityMethodCallback` receives the Activity argument and calls `notifyActivityEvent`. `ObjectMethodCallback` runs `hookLayoutInflation` and `notifyCreated`. Both should be named for the fragment events they hook. `LifecycleListener` becomes fragment-specific, and `ActivityResumeRunnable.wrapper` becomes `dispatcher`.

Tests should pin the unchanged behaviour. Starting and stopping the last activity arms the background timer. A configuration change does not arm it. With two activities, the timer arms only after both stop.